The working-days rule gives wrong results when a rest period (reposo) or vacation overlaps the payroll period. When a rest period falls fully inside the period, the holidays before it are counted over the wrong range. The result the rest branches compute then does not reach the caller unchanged. For vacations that end inside the period, or that lie wholly outside it, the end of the counting range is never set, so those employees get a wrong day count. Each overlap case should return its own correct figure, and employees with vacations outside the period should be counted as working the whole range.

Inside the rule the code branches on how the rest dates (fechaInicio, fechaCulminacion) and vacation dates (inicioVacaciones, culminacionVacaciones) sit against the period bounds in engineContext, "_From" and "_To". For a rest period fully inside the range, it adds up weekend days before and after the rest using TimeUtil.getDaysBetween and holidays using TimeUtil.getNonBusinessDaysBetween, subtracts them and the descanso from the working days, and assigns result. The first holiday count runs from inicio to feriado. Every other count in that block runs from inicio to fechaInicio or from fechaCulminacion to culminacion. feriado is a variable the vacation branches use to mark where the holiday search starts, so here it probably holds a stale or unrelated date. The range should plainly be inicio to fechaInicio, matching diasNoLaborables01 and diasLaborables01.

After result is assigned, neither rest branch leaves the method. Control probably falls through to shared code after the if/else chain, which works from desde, hasta and feriado and may overwrite result or compute it from variables those branches never set. These branches already finish the calculation themselves, so I will return result right there instead of trying to make the common tail understand them. The other branches only set up desde, hasta and feriado for the tail, so they keep relying on it.

On the vacation side, the branch for vacations that start before _From and end inside the period sets desde to culminacionVacaciones but leaves hasta unassigned. The counting range is then open-ended or holds whatever default hasta has. I will set hasta to culminacion so the range runs from the end of vacation to the end of the period. There is also no branch for vacations that ended before _From or start after _To. In that case none of the desde/hasta assignments in the vacation branches run. I will add a final branch that sets desde to inicio and hasta to culminacion, which treats the employee as present for the full range.

Boundaries need attention. The ends-inside branch uses compareTo >= 0 against _From, so a vacation ending exactly on _From goes there and not into the new branch. The new branch uses strict before and after. I should check that a vacation starting exactly on _To lands in some branch, and that feriado has a sensible value in the new branch, since I am not setting it there. I still need to check what the shared tail does with feriado and whether hasta has an initial value.

Tests should cover five cases. A rest period inside the month with a holiday between the period start and the rest start should count that holiday once. A holiday after fechaInicio but before feriado should not be counted in diasNoLaborables03. The two rest branches should return exactly diasLaborables minus diasNoLaborables minus descanso. A vacation ending mid-period should count only from its end to culminacion. A vacation fully before or after the period should give the same count as an employee with no vacation.